Tapping an on-screen overlay button, such as the rule button in the range stage, triggers its click handler more than once per tap. One tap should produce exactly one click. Otherwise every overlay action fires repeatedly. The behaviour also needs a regression test so it stays fixed.

In TouchHandler, the final-up branch (case 1) loops over both pointer slots with i from 0 while i < 2 to clear downPosition and movePosition. It calls onRelease(event.getX(0), event.getY(0), 0) inside that loop. The call always uses pointer 0's coordinates and index, so each final up dispatches the same release twice. The release probably drives onClick on overlays, which would explain the double click. The fix is to call onRelease once, before the loop, and leave the loop to clear the two slots. I won't make the call conditional on the loop index, because it never depended on the slot being cleared.

For the test, I'm extending RangeTest after the stage has started. I'll add an anonymous UiElement to gameScene.hud.overlays. It sits at x 300, y 200 with 40 by 40 size, is visible, uses the Rule_Up frame, and counts onClick calls. I tap at 320, 220, inside its bounds, and assert the count is exactly 1. Then I remove the overlay so the fire-button checks later in the test are unaffected.